The trail renderer is the last drawing class still tied to the old shared-state holder and the old point type. The stroke and curve classes that feed it (SmoothStroke, CurvedStroke, BezierCurve) now pass the newer vector type and read shared state from Globals, so the two sides no longer fit together. TrailRenderer should take the same vector type and read the same shared state, and it should draw, queue and size its buffers exactly as it does today.

TrailRenderer reads shared state in four places. Its reduced-buffer check calls `AdGate.useReducedBuffers()`, and when that is true it keeps 12 alpha steps of a single color. `scheduleDraw` adds the trail to `AdGate.renderQueue` unless it is already queued. The constructor passes that same queue to the `BaseSprite` super call. `uploadBuffers` only uploads when the sprite is queued, `AdGate.glConfig.vboSupported` is true and `vboAllowed` is set. `addPoint` takes a `Point`. SmoothStroke owns `edgeBuffer` and `bodyBuffer` as TrailRenderers and now fills them with a `Vec2` scratch point. So this class has to accept `Vec2` and read from `Globals`, or the callers stop matching it.

I could add a second `addPoint` that takes a `Vec2` and keep the old `Point` one. I won't: it duplicates the method and leaves two point types in the render path. A straight migration is cleaner. The reduced mode now goes through `Globals.isLowMemory()`, the same switch SmoothStroke uses for its segment count, so both classes decide low-memory mode in one place. Queueing goes through `Globals.scene`, in both `scheduleDraw` and the constructor. The one spot I'm unsure of is the upload gate. The setting I'm switching to is `Globals.rendererSettings.useFiltering`, and I still need to check that it really stands for VBO support. If it doesn't, devices without VBOs could take the upload path.

Tests should check that low-memory mode still gives a 12-entry buffer with one color. They should check that calling `scheduleDraw` twice adds the trail to the scene only once. They should check that points beyond `maxPoints` are dropped silently. Last, they should check that nothing is uploaded while the sprite is not queued.